When a user picks a photo from a gallery app and taps skip on the crop screen, the image reaches the editor without its EXIF rotation applied. Portrait shots then come out sideways. Gallery apps hand over content Uris, which have no usable file path. The orientation should be honoured for these pictures the same way it already is for plain files. If the source image can't be loaded, the user should see a message instead of nothing happening.

Today getExifRotation takes a path string and builds a framework ExifInterface from it. In CropImageActivity's skip branch, the path comes from new File(mInputPath.getPath()).getAbsolutePath(). That works for file Uris. For a content Uri such as content://media/external/images/media/6, the path segment is not a real file, so reading EXIF fails and the method falls back to 0. The image is never turned. The fix is to read EXIF from a stream opened through the ContentResolver, because that works for both kinds of Uri.

The framework android.media.ExifInterface only gained a stream constructor at a later API level, so I am switching to the support-library android.support.media.ExifInterface. It needs a build dependency, which I still have to check in the gradle file. Both rotateBitmap and getExifRotation take an InputStream. The caller opens the stream with openInputStream and closes it after rotating. Any other callers of the String overloads need a look. The existing catch blocks in CropImageActivity swallow exceptions silently. A Toast in each block makes a crop or load failure visible to the user. The test should register the rotated JPEG's bytes under a content Uri and assert that skipping yields a 40×60 bitmap, just like the file-Uri case. The plain image should still stay at 60×40.